The helpers test currently ties network availability to the connection-type name that NetworkType.getConnectionType reports. Availability should be checked on its own: it holds only over mobile, Wi-Fi or Ethernet, and is false when the default network is inactive. That way the test stays valid if the naming of connection types changes.

Today the test walks a map from transport to a name ("wifi", "mobile", "none", "ethernet"). For each transport it asserts that getConnectionType returns that name and that isNetworkAvailable is true exactly when the name isn't "none". Availability is therefore derived from the naming table. Bluetooth counts as unavailable only because it happens to map to "none". The final inactive-network check also asserts the "none" name.

I'm dropping the name assertions and rewriting the loop over the same four transports. The loop should assert isNetworkAvailable is true for every transport except TRANSPORT_BLUETOOTH. I'm keeping the check that availability is false once setDefaultNetworkActive(false) is applied, because that edge case still matters. The test name changes to say what it now pins: available only over mobile, Wi-Fi or Ethernet. Whether getConnectionType still needs coverage elsewhere is something I still need to look into.